SelectedDepositViewModel still uses the unclear placeholder names uow and uwz for its injection annotation and its null-parameter check. Readers can't tell what these do without hunting them down. The class should use the standard names so its behavior is obvious at a glance, matching the rest of the codebase.

SelectedDepositViewModel marks its no-arg constructor with @uow and guards setDeposit with uwz.o(depositResponse, ""). Neither name says what it is. Other classes in the same cleanup are moving from uwz.o to Intrinsics.checkNotNullParameter and from a similar annotation to javax.inject.Inject. That strongly suggests uow is the injection marker and uwz.o is the Kotlin null-parameter check. I'll swap both here and replace the two imports with javax.inject.Inject and kotlin.jvm.internal.Intrinsics. The efm, eij, eiq and frf imports are a separate matter, so I'm leaving them alone to keep this step narrow.

Behavior shouldn't change. The view model is still constructed through injection, the selected state still starts as null, and setDeposit still rejects a null deposit before handing it to setSelectedDeposit. I still need to confirm the Inject annotation is the one the DI setup actually reads. A quick check should cover two things: construction through the injector, and a null argument to setDeposit still throwing.